The recorded core-data fixtures that the Robolectric tests load are named with opaque prefixes such as "e11-", "d2-", "c1-" or "g11-". These codes tell a reader nothing about what each fixture holds. The fixtures should carry plain descriptive names, like "paused-clean.json", so each test's setup reads clearly and new fixtures are easier to find and add.

Today PausedCleanNotificationJobTest starts both of its tests with LauncherRun("coredata/e11-paused-clean.json"). Its neighbours do the same with names like d4-status, k2-store-shelf and g11-map. The letter-number prefix carries no meaning a test author can use, so I am dropping it everywhere. Where the remaining word is vague I rename it outright: "status" becomes "robot-status", "d-home" becomes "dashboard", "survey" becomes "mission-survey", and "g11-map" becomes "map-scene" so it stays distinct from "map-edit". Here the descriptive part, "paused-clean", already reads well, so I only strip the prefix. Both test methods in this class point at the same fixture and must change together.

This is a rename, not a change in behaviour. The JSON files under coredata have to be moved to the new names in the same step, or LauncherRun will fail to load them. I also need to check for any other loaders or scripts that still reference the old names. The assertions stay as they are, including the notification action titles "End cleaning (Rosie)" and "Continue cleaning". The existing tests passing against the renamed files is the check that matters.